In the question fragment, the check that decides whether the answer sheet is editable uses a SubjectFilter2 method named isEditable. That name misstates what the check does. The question view needs to call SubjectFilter2 under its clearer, sheet-based name, with editability behaving exactly as it does today.

Right now the fragment finds an ExerciseAnswerSheetHost ancestor and computes editable from two things. It is true only if that host exists and SubjectFilter2.isEditable accepts the host's tag together with the exercise's sheet. When getExercise2() is null, the sheet argument is null. The name isEditable hides what the filter really decides, which is whether this tag is allowed for this sheet. So SubjectFilter2 probably gets the method under a sheet-based name, and this call site has to follow. I keep the null-host short circuit and the null-sheet argument as they are, so the semantics don't change.

I'm not wrapping the call or keeping a local alias. The rename belongs to SubjectFilter2, and any other callers of the old name need a look so they don't break. A test should pin down two things. Editable is false when there is no answer-sheet host. With a host, editable matches the filter's result for both a loaded sheet and a null sheet.